The JPush receiver checks the alias-result sequence against a bare number, 1001. That number has to match whatever sequence the alias-setting code passes when it registers the alias. The receiver should use the same shared named value, so the two sides cannot silently drift apart.

Right now onAliasOperatorResult in MyJpushReceiver logs "Jpush alias set success" only when jPushMessage.sequence equals the literal 1001 and errorCode is 0. Any other sequence or any failure is ignored. That literal only works as long as the caller that sets the alias uses 1001 too. If someone changes it there, the success log quietly stops firing and nothing flags it. The fix is to compare against Constants.SET_JPUSH_ALIAS from com.garvevio.clientapp.base. I prefer this to a private constant in the receiver, because only a shared value ties both ends together. The doc comment should name the constant instead of the number.

Before this is done, I need to check that SET_JPUSH_ALIAS exists and holds the value the alias call actually sends. The alias-setting call site should probably switch to it as well. Behaviour otherwise stays the same: only success with the matching sequence is logged. A test should pin down that exactly that sequence with errorCode 0 logs, and that a non-zero errorCode or a different sequence logs nothing.